The speed test's rotating progress messages have fallen out of step with the fragment and content manager they run against. They still call `getString2` on the content manager and use `messageText` and `messageHandler` on the fragment, names that are being consolidated elsewhere in the speed-test screen. The progress message runnable should use the current names so the screen builds and keeps showing staged status text while a test runs.

The runnable reads the fragment's `progressBar` progress and picks a message resource by band: starting-test below 10, then the hdm_10, hdm_25, hdm_50, hdm_60 and hdm_70 messages, with nothing chosen at 100 or above. Each message goes through the content manager, is set on a text view, and the runnable re-posts itself after `delayMillis / 20`. The banding is fine. The problem is the names it touches. The fragment's handlers are being merged, and `ProgressAnimationRunnable` is moving to `mainHandler` too. So I move this one to `fragment.mainHandler`, use `fragment.statusMessage` for the text view, and call `contentManager.getString` in place of `getString2`. I still need to confirm in `ContentManager` that `getString` has the same lookup-by-key meaning before I rely on it.

I keep the band thresholds, the null fallthrough at 100 and above, and the delay arithmetic as they are. The only change is which members are referenced. Because both runnables now post to one shared handler, I need to check that whatever cancels them, probably `removeCallbacksAndMessages` or per-runnable removal on the fragment, targets `mainHandler`. Otherwise one might keep running after the test ends. A useful test drives the progress bar across each boundary (9/10, 24/25, 49/50, 59/60, 69/70, 99/100) and checks the text set on `statusMessage` and that exactly one repost lands on `mainHandler`.